The lookup and list methods in the saved-object database helper leak SQLite cursors. When a single-record lookup finds nothing, the method returns null and never closes its cursor. When a list query returns no rows, the cursor also stays open, because it is only closed after rows have been read. Over time these unclosed cursors pile up, produce leak warnings and can exhaust resources. Every query path, whether it hits, misses or comes back empty, should release its cursor before returning.

The helper has pairs of query methods for hold mail, SAP, price and track objects: one that fetches a single record and one that builds a list. In the single-record methods, the hit path closes the cursor and returns the object; the track method does this visibly. The fall-through path, which ends in "return null", never closes it. In the list methods, the close call sits inside the block that runs only when there are rows, right after the do/while over cursor.moveToNext(). So an empty result leaves the cursor open. Misses and empty tables are ordinary cases, so this leak happens often.

The smallest consistent fix is to close the cursor on every exit. For the single lookups, I close it just before the final null return and keep the existing close on the hit path. For the lists, I move the close out of the row block so it runs once whatever the row count. I could wrap each method in try/finally instead. That would also cover exceptions thrown while reading columns. But it would restructure every method, and these methods already close explicitly on their hit paths, so I keep that pattern. I need to check that no cursor is closed twice on the same path and that none of these queries can return a null cursor before close is called.

A test should run each lookup against a missing key and each list query against an empty table, then confirm the cursor ends up closed. It should also check that the returned values stay the same: null for a miss and an empty list for no rows.